In the advertisement test screen, the banner list shows its ad slots the first time it opens. After leaving for another screen and coming back, the list is empty. It should show all the slots again every time the screen is shown, so that testers can check them.

At present `createBanner` builds `mBannerAdapter` only when it is null, and it calls `mBannerList.setAdapter` inside that same null check. The adapter outlives the fragment's view, probably because the fragment instance is kept while its view is torn down and recreated on back navigation. When the view is recreated, `mBannerList` is a new RecyclerView, but the adapter already exists, so nothing attaches it and the list stays empty. Building the adapter every time would also fix the symptom, but it would repeat the resource-name lookups and the construction of `AdvertisementBannerAdapter` for no gain. The cleaner fix is to keep the lazy build and move the `setAdapter` call outside the check, so every new list gets the existing adapter.

The doc comment needs updating to say that the adapter is set on each new list. A test should open the screen and check the nine slot names. It should then switch to another drawer item, for example settings, press back, and confirm that the new list again holds all nine entries.